The wallpaper fetch from Unsplash goes through a networking client that is only reachable under unclear names like com.a.a_2 and com.a.f.f, and its callbacks are plain methods called a(...). Nobody can read or safely change this code: telling the error path from the success path means guessing from argument types. The fetch and its error reporting should use the normal, readable API of the Android networking library, and its behaviour should stay the same.

Right now the random-photo request in WallpaperHelper is built through com.a.a_2.a(url), with chained .a(key, value) calls for client_id, orientation, count, query and featured. It is sent with a listener of type com.a.f.f that has two overloads named a. The one taking com.a.d.a_2 is the failure path. It logs response.c(), clears apiDataLoaded and, when reportToActivity is set, passes response.c() to callback.onResult. The JSONArray overload handles success. The calls look like the Fast Android Networking request builder, but the names hide that.

I'll move the call to AndroidNetworking.get(...) with addQueryParameter for each pair, then build() and getAsJSONArray with a JSONArrayRequestListener. Its onError(ANError) and onResponse(JSONArray) map one-to-one onto the current overloads. The query parameters, their values and the URL stay the same. The error path uses getErrorBody() in the log and in the callback. I'm assuming c() was the error body. If it was something else, the text the activity shows will change, and that needs a check. getErrorBody can probably be null for connection failures with no HTTP body, and callback.onResult should cope with that.

The client must be initialized before use. MainActivity calls com.a.a_2.a(getApplicationContext()), and that becomes AndroidNetworking.initialize. The build setup needs a proper dependency on the library, and other users of the com.a classes still need a look. A test should check that a failed request leaves apiDataLoaded false and reports to the activity only when reportToActivity is set. It should also check that a success still reaches the row-replacement logic.